The Dagger factories and members injectors for the prescription screens still ask for the analytics helper as `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2`. This affects pharmacy selection, the mail-order pharmacy bottom sheet, invoice save with PIN, invoice document preview and follow-up success. The project is consolidating on `AnalyticsHelper`, so these screens should request and receive that type. That keeps the injection graph consistent and lets the screens' view models and fragments build against the same analytics dependency as everything else.

Today `PharmacySelectionViewModelFactory` declares the field `analyticsHelperProvider` as a `Provider` of `AnalyticsHelper2`. Its constructor and static `create` take that same provider type. `newInstance` takes an `AnalyticsHelper2` and passes it straight into the `PharmacySelectionViewModel` constructor. Every signature that mentions the analytics type uses the fully qualified name, so this file has no import to fix. The fix is to swap the type to `AnalyticsHelper` wherever it appears.

I only retype. The parameter count and order stay as they are, and so do the names `analyticsHelperProvider` and `analyticsHelper`. That matters because `create` forwards to the constructor positionally, and its callers pass providers in the current order. Reordering or renaming would add risk for no benefit.

One alternative is to leave `AnalyticsHelper2` in these classes and bind it to `AnalyticsHelper` somewhere. That would hide the mismatch instead of removing it, so I'm not doing it.

This cannot be done file by file, because the factory and the view model have to agree. `newInstance` only compiles if the `PharmacySelectionViewModel` constructor already takes, or is changed to take, `AnalyticsHelper`. The same rename goes through the sibling generated classes:
- `SaveInvoiceRequestPinViewModelFactory` and `SaveInvoiceDocPreviewViewModelFactory`, which also use fully qualified names.
- `MailOrderPharmacySelectionBottomSheetDialogMembersInjector` and `FollowUpSuccessFragmentMembersInjector`, which import the type, so their import lines change too.

The injection targets themselves, such as the bottom sheet and the fragment fields, probably need matching edits. I still need to check that. I also need to confirm that `AnalyticsHelper` offers the methods these view models call.

A test should show two things. First, that the module compiles with every analytics provider typed as `AnalyticsHelper`. Second, that a view model created through `create(...).get()` or `newInstance` receives the exact `AnalyticsHelper` instance that was supplied.